After the reachability manager is released, work it had already scheduled can still run. A lost connection that is waiting out the threshold delay may be reported afterwards, and the ping loop may keep running. Releasing the manager should end all of that, so a torn-down manager sends no stale loss events. A regression test should pin this down, alongside the related fixes so WebSocket pings and reconnects work again after logout and a new login.

Today `release()` on `ReachabilityManagerImpl` clears the reachable listeners, the reporter list and the ping listeners. It does not touch `delayHandler`, and it does not stop `pinger`. If a reporter says the network is down, `onNetworkChanged()` defers the loss report until the threshold passes. A release in that window probably still lets the deferred runnable fire and dispatch an event. I plan to have `release()` call `removeCallbacksAndMessages(null)` on `delayHandler` and stop the ping loop when `pinger` is non-null. A released-flag check inside the runnable would also work, but removing the callbacks leaves nothing queued and needs no extra state. Related work touches the same lifecycle: ping success is now posted to the main looper instead of running on the ping thread, `startPing()` guards a null `pinger`, and `WSClient` and `ProxyWatchDog` drop their ping registration when they detach.

The test in `ReachabilityReportersTest` should pin down the deferred-loss case. I build a `ServiceContainer` and add an anonymous `DeviceEventDispatcherBridge` that records each `onDeviceEvent` callback; the loss report probably travels through that bridge. Then I add a `HARDWARE` reporter that is down, call `onNetworkChanged()` so the loss is pending, and call `release()`. Next I idle the Robolectric main looper for one minute using `shadowOf(Looper.getMainLooper())`, which should be past the threshold, though I still need to confirm the actual value. Finally I assert that no event was recorded.